In the main view model, the functions that build channel, STEM Valley and academy links each read the stored sign-in response and parse it into a `LoginResponse`. The local names they use are confusing. The parsed result is called `modelClassPerson`, which says nothing about what it holds. In one function the raw stored string is called `parentResponse`, while the other functions call the same value `signInResponse`. Please give these locals clear, consistent names across all three functions so readers can see they hold the same data. Behaviour must not change.

Right now `getChannelUrl`, `getStemValleyUrl` and `getAcademyUrl` each call `preferenceRepository.getSignInResponse()` and parse the result with Gson into a `LoginResponse`. They then either pass it to `signInRepository.getStemLink` or read `idPlayer`, `token` and `apiKey` from it to build a `StemValleyObj`. The parsed object is named `modelClassPerson` in all three functions. That name is unclear and does not match its type or its purpose. In `getStemValleyUrl` the raw JSON string is `parentResponse`, while the other two functions call the same value `signInResponse`. A reader comparing the functions has to check that these are really the same thing.

I'll rename the parsed object to `loginResponse` everywhere, to match its declared type. I'll also rename `parentResponse` to `signInResponse`, to match the repository getter and the sibling functions. I'm keeping this a pure rename. The parsing is repeated in each function, and factoring it into a shared helper is tempting. But that would change structure beyond what's asked and make the change harder to check, so I'll leave each function's flow as it is. The existing comments already talk about "the stored sign-in response", so the new names fit them without any edits. The other issue the comments describe, sources added to the mediators on every call and never removed, is a separate matter. This rename doesn't touch it.

The one thing to watch is name clashes. In `getStemValleyUrl`, `signInResponse` must not shadow or collide with anything else in that coroutine's scope. Inside the `StemValleyObj` arguments, every former `modelClassPerson` reference has to become `loginResponse`. The fixed academy base URL and each mediator's wiring stay as they are. Since behaviour is unchanged, existing tests should pass as they are. A useful test still pins it down: it stores a known sign-in JSON, calls `getStemValleyUrl`, and checks that the `StemValleyObj` passed to `getStemValleyLink` carries the expected player id, token, API key and stored user name.